After a scratch card is opened, the coin balance saved on the device starts from the wrong figure. The user-data model has moved to a single total coin balance field, and the old coin count and total coin getters no longer line up with it. The local coin count and totals should build on the balance the server actually reports.

When the user reveals a scratch win, this activity reads three local preferences, "coin_count", "total_coin" and "total_coin_count", and adds winNumber to each. When a preference is not set yet, it falls back to values from userData.getData(): getCoinCount() for "coin_count" and getTotalCoin() for the other two. The response model now carries the balance as getTotalCoinBalance(), so those fallbacks point at fields that probably no longer match. I'll use getTotalCoinBalance() for all three defaults. That matches what the spin screen and the scratch-win screen now use for the same preferences, so every place that seeds the local balance starts from the same number.

The arithmetic stays as it is. Each value is parsed with Integer.parseInt and winNumber is added, so a null or non-numeric balance from the server would throw. That risk was there before and should be checked on the model side. A test should cover two cases. With the prefs empty, "coin_count", "total_coin" and "total_coin_count" should each equal the server balance plus winNumber. With the prefs already set, the stored value should be kept and only winNumber added.